Every build of the app, release builds included, writes the full headers and bodies of each REST request and response to the device log under the REQUEST_REST_LOG tag. That detail helps while developing, but shipped builds should log no request traffic at all, while debuggable builds keep the full output. Separately, a request sent while the base URL is being refreshed can briefly go to the main server even when a custom admin URL is stored. Requests should only ever go to the URL currently configured.

The RestAdapter builder in WelvitecRetrofitSpiceService always passes RestAdapter.LogLevel.FULL with an AndroidLog on REQUEST_REST_LOG, so nothing separates a development build from a shipped one. I want to choose the level when the service builds the adapter. A hard-coded constant I flip by hand is easy to forget. I'd rather test the running application's own flags: getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, choosing FULL when the bit is set and NONE when it isn't. That follows the build's debuggable setting without adding anything new to the project, and I only need to import ApplicationInfo. The setLog call can stay, since at NONE it receives nothing. The comment above the builder chain should say the full logging now applies to debuggable builds only.

In getBaseUrlFromDb the field url is first reset to BASE_URL and then, if AdminUrlDBService has a current URL, overwritten with it. The Endpoint's comment says the current URL is read each time rather than once, so a request that reads url between those two writes probably goes to BASE_URL even though a stored URL exists. I'll work out the value in a local variable and assign url once at the end. The behaviour stays the same: no stored URL means BASE_URL, so a removed URL still stops being used at the next read. I'll reword the method's comment to match.

A test should check that a debuggable build logs at FULL and a non-debuggable one at NONE. It should also check that, with a stored URL, url never holds BASE_URL during a refresh, and that after the stored URL is removed the next read returns BASE_URL.